The hashtag fragment binding does not follow the naming the rest of the bindings are moving to. Its fields are called emptyHashtagLayout and hashtagList, and its constructor parameters are opaque (obj, view, i, linearLayout, view2…). Because the arguments are positional and easy to mix up, the fields and parameters should carry the view-id style names used elsewhere, so callers and readers can tell which view each one wires.

Today FragmentHashtagBinding stores five views. The constructor takes them as linearLayout, view2, relativeLayout, linearLayout2 and recyclerView, and the comment warns that this order differs from the field order. With names like linearLayout and linearLayout2 it is hard to check that the empty-state layout and the native-ad layout are not swapped, since both are LinearLayouts and a swap would still compile. Sibling bindings such as FragmentReminderBinding, FragmentExportBinding and DialogConfirmHasEdtBinding are getting the same treatment, with id-style fields and parameters named after their fields. So I rename emptyHashtagLayout to llHashtagEmpty and hashtagList to rvHashtag, and I name every parameter after the field it fills.

The base-class arguments become _bindingComponent, _root and _localFieldCount. I keep the parameter order exactly as it is, because the subclass calls this constructor positionally, so only the names change. The fields layoutNative, layoutToolbar and rootLayout keep their names. Any code that reads the two renamed fields (probably the hashtag fragment and its generated subclass) still needs a look and an update. A compile of the fragment that toggles the empty layout and fills the list is the main check. A quick UI check that the empty state and the list still show correctly would pin down the wiring.